Code that colours the test answer buttons uses raw hex literals for white and black text. Elsewhere in the app, ranking row colours are built from an RGB call, and "no internet" toasts pass a bare 0 as their duration. These magic values are hard to read and make reviewers decode what the number means. The wanted outcome is that these spots say plainly what they mean, using the platform's named colour and duration values. App behaviour must not change: the same colours and the same short toast duration as today.

In TestActivity, the method that reveals the result of a question runs through the four answer buttons. For each one, if the answer's isTrue is set, it swaps in the green background. Otherwise, if choosen_answer matches that button's number (1 to 4), it swaps in the red background. In both cases it sets the button text to 0xffffffff. A later reset method restores the plain test_answer_button background on all four buttons and sets their text to 0xff000000. The behaviour is right, but a reader has to recognise those ARGB literals as opaque white and opaque black.

The cause is only readability. android.graphics.Color already defines WHITE and BLACK as exactly these int values, so I'll import Color and use Color.WHITE and Color.BLACK in all twelve calls. The compiled values are identical, so nothing changes on screen. I'm not turning the eight near-identical if/else blocks into a loop or array here, even though the repetition invites it. That would be a structural change on top of a cosmetic one and would be harder to review. This pass stays a literal-for-constant swap.

I could move these colours into a colors.xml resource, the way lavaBlue is already used in the ranking adapter. For plain black and white that adds indirection with no benefit. Theming is not being asked for, and named platform constants are enough.

The same cleanup belongs in two other places. In RankingAdapter the default text colour is Color.rgb(0, 0, 0). That produces the same opaque black as Color.BLACK, so I'll use the constant there too. The branch that switches the user's own row to lavaBlue stays as it is, and so does the comment about setting the colour on every bind because recycled rows keep their colour. In ListsActivity, three "No internet connection. Try again later." toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it keeps the short duration. The message text and the onRefreshComplete call in the first branch stay untouched.

The edge cases are all about equivalence. I need to be sure each constant has exactly the old value. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both with full alpha, matching the old literals. Color.rgb always sets alpha to 0xFF, so rgb(0,0,0) equals BLACK. LENGTH_SHORT equals 0. Nothing here depends on API level. I also need the new import not to collide with any other class named Color in TestActivity. It probably doesn't, but I'll check the existing imports and any local names.

There is no new logic to test, but a check could pin down that nothing moved. After an answer is chosen, the correct button should have white text, and so should a wrongly chosen one. After reset, all four should return to black text. A ranking row for another user should render black, and the user's own row should render lavaBlue. The offline toasts should still appear with the short duration. A quick manual run through a test question and the lists screen with networking turned off would cover it.